HiltBaseActivity exposes its component through a homegrown ComponentHolder interface with getComponent(), and its inject callback uses a custom ContextReadyListener. Other parts of the app use the standard Hilt and AndroidX interfaces. It should expose the component the same way those Hilt-based activities do, so all activities work alike.

Today HiltBaseActivity implements app.hilt.ComponentHolder. Its getComponent() lazily builds an ActivityComponentManager under double-checked locking, relying on the volatile componentManager field and the lock object. HomeActivityInjectCallback is registered in the constructor through addOnContextAvailableListener, but it implements our own ContextReadyListener with onContextReady. It casts getComponent() to HomeActivityInjector and injects the activity once, guarded by the injected flag. The new OnboardingActivity implements GeneratedComponentManager<Any> directly, so the cleanest path is to make HiltBaseActivity implement GeneratedComponentManager<Object> and rename getComponent() to generatedComponent(). I am not keeping an adapter around ComponentHolder.

The locking body stays the same. Only the interface and the method name change. The callback has to move to AndroidX's OnContextAvailableListener and its onContextAvailable(Context), and it has to call generatedComponent(). Any other caller of getComponent() or ComponentHolder still needs a look. A test should check that the component is created once under concurrent calls. It should also check that injection runs only once even if the context listener fires twice.